Binding classes like ScoreWalkBinding2 still refer to the old SmartRefreshLayout package and to an unclear `b.k.f_2` type for the binding component. They should use the current refresh library package and the standard androidx data binding component type, so they compile against the project's dependencies.

Right now ScoreWalkBinding2 imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Both of its constructors take the binding component as `b.k.f_2`, a name whose meaning is unclear. The public one forwards it into the slot-based constructor, which passes it to RefreshListBaseBinding3. If the refresh library now lives under com.scwang.smart.refresh.layout, the old import no longer resolves. The base binding classes probably expect androidx.databinding.DataBindingComponent, and ViewDataBinding.mapBindings likely does too.

The fix is a type swap. I move the import to com.scwang.smart.refresh.layout and retype both constructor parameters to the fully qualified androidx.databinding.DataBindingComponent. Slot mapping and argument order stay the same, including the two ImageViews in slots 2 and 3. The same swap has to land in the sibling bindings: AuditRecord, EmployeeBenefits, TicketList, UnderStudioDetail, CardItem and Birthday. UnderStudioDetail also moves its text setters to TextViewBindingAdapter.setText. A test should inflate the layout through this binding and check that the SmartRefreshLayout field is non-null and that the back icon lands in the right ImageView.